The notification dispatcher no longer matches the navigation contract its callers use. Callers such as the manual-navigation use case call `navigate` with a launch kind, but the dispatcher still exposes an older dispatch/event shape. Its delivery path also emits on the live data in a way the standard API does not provide. Bring it in line so navigation requests from notifications and manual triggers reach observers again.

Today `NotificationDispatcher` implements `DialogType` through `getEvents()`, which returns a `MutableLiveData<DialogType.Result>`, and through `dispatch(option, category, bundle)`, which takes a `DialogType.Category`. The static `deliver` helper builds a `Result` and calls `emit` on that live data. Callers have moved on. `ManualNavigationUseCase` calls `navigator.navigate(target, DialogType.Kind.MANUAL, params)`, so the interface the dispatcher implements and the vocabulary callers use have drifted apart. `emit` also is not how a `MutableLiveData` publishes a value. I'm aligning on one set of names: the stream becomes `navigationRequests()`, carrying `DialogType.Request`; the entry point becomes `navigate` taking a `DialogType.LaunchType`; and `deliver` publishes with `setValue`.

`setValue` has to run on the main thread. `deliver` appears to be invoked from work posted through `handler`, which probably keeps that true, but I should confirm the handler's looper. Keeping `setValue` rather than switching to `postValue` preserves ordering when two requests arrive back to back. The `DialogType` interface, the `Request` and `LaunchType` types, and every caller still using `Kind` or `getEvents` need to move in step. A test should check that calling `navigate` results in an observer receiving a `Request` with the same option, launch type and bundle. It should also check that null option or launch type is rejected.